The members injector for ChangeEmailDialogFragment2 names its static injection method differently from what the coordinated renaming of the fragment injectors now calls for. Its injection entry point should be renamed to fit that scheme, with the assignment it makes to the fragment left unchanged, so that callers keep resolving it.

Today, ChangeEmailDialogFragment2_MembersInjector.injectMembers calls a public static injectViewModelProvider, which writes the stored Provider straight into instance.viewModelProvider. Across the fragment injectors the names are being reshuffled. The field name is settling on viewModelProvider. ChangeNameDialogFragment's injector is moving from injectViewModelProvider to injectProvider in the same way, while several other injectors are moving from injectProvider to fragment-specific names. I rename only the static method to injectProvider. The field, the parameter name viewModelProvider and the direct assignment stay as they are, because the fragment still reads the same field.

injectMembers has to call the new name. Any other code that calls injectViewModelProvider on this class will stop compiling and needs a look, and so does the component that probably wires this injector. A test should check that injectMembers stores the exact Provider instance in viewModelProvider. It should also check that a null provider is stored as given, since nothing in the method checks for null.